Snoozing a ringing alarm can wipe out a different alarm's upcoming schedule, so that alarm silently never rings. The snooze may also end up ringing as the wrong alarm. A snooze should ring the snoozed alarm ten minutes later and leave every other alarm's schedule as it was.

Right now the snooze path in MainActivity builds its broadcast PendingIntent with the alarm's list position, `index`, as the request code and flag 0, then hands it to `alarmManager.set`. The alarms' regular schedules probably use their own request codes, likely the alarm id; I still need to confirm that. If so, a position can equal another alarm's request code. Android then resolves to that alarm's existing PendingIntent, and `set` replaces its trigger time. The other alarm loses its schedule, and the snooze fires with that alarm's extras.

Using the alarm's id directly is the obvious fix, but it would replace the snoozed alarm's own next regular firing. I'll use the negated id instead, `-(int) alarm.getId()`, which should stay clear of both the alarm's own code and other alarms' codes. The test should schedule two alarms, fire and snooze the second, and check two things: the first alarm's trigger time is still scheduled, and the ten-minute snooze brings up a dialog titled with the snoozed alarm's name.